EventsViewModel.deleteEvent hands back an untyped LiveData. Callers that observe the result of deleting events therefore get no compile-time typing for the response and must cast it themselves. The method should expose the concrete delete-response type so observers can read the result directly and safely.

Today deleteEvent takes the ids string, reads the email from userProperty.userName and the device id from selectedDeviceId, and returns whatever eventRepository.deleteEvent(emailId, deviceId, ids, true) gives back. The return is declared as a raw LiveData, so the element type is lost at this boundary. Observers see Object and need unchecked casts, which hides mismatches until runtime. The fix is to declare the return as LiveData<EventDeleteResponse> and import that response class. The body stays exactly as it is.

I would rather not map or wrap the result in the view model, because the repository call already produces the response. I need to check that eventRepository.deleteEvent's declared return type actually matches. If it is raw too, it probably needs the same typing. Existing observers that cast should then be cleaned up. A test should confirm that the returned LiveData carries the repository's EventDeleteResponse, and that ids is passed through unchanged with the fixed true flag.